The tool panels don't agree on how they reach shared viewer state. The angle panel uses one set of names for the active image panel, the message bundle, the icon scale and the measurement settings. The distance and area panels go through a global state object under yet other names. Each panel also exposes its "select annotation" mode under a different accessor. The angle panel should use the same vocabulary as the other panels for all of these, with no change in what it shows or stores, so callers can treat every measurement panel alike.

Right now the angle panel reaches everything through `viewer`, but with its own names. It gets the current image from `viewer.imagePanel.getSelectedPanel()` and reads captions from `viewer.resources.messages`. It scales icons with `viewer.settings.iconSize` and keeps its three persistent choices in `applyMeasToWholeSeries`, `createMeasAnnotation` and `showOnScreenMeas`. To tell the two-angle variant apart it asks `dataSource.getToolName()`. Outside callers read its mode through `getAnnotateMode()`. The sibling panels are being moved onto one shared set of names, so the angle panel has to follow or it will stop compiling once the old members go away.

So this is a rename, not a behaviour change. `reset()` and the delete-all handler should still look up the active panel and its frame the same way. Annotate mode should still override both the icon and the name. The series toggle should still start disabled in annotate mode and follow the create-annotation checkbox afterwards. The show-on-screen handler should still refresh without a full reload. I keep the private `annotateMode` field as it is. Only the public accessor becomes `isSelectionMode()`, matching the measure and distance panels, so code that holds a generic tool panel can ask one question of all of them.

I could leave old-named aliases on the shared objects so this file builds untouched. That would keep two names for one setting, and two readers could drift apart. Since the other panels are switching to `getActivePanel()`, `appConfig.messages`, `iconScale` and the new setting names, I'd rather move this panel across completely. That includes the three measurement flags becoming `measApplyToSeries`, `measCreateAnnot` and `showMeasureValues`.

There are a few edge cases. Anything that called `getAnnotateMode()` has to move to the new name, and I still need to search for those callers. The tool-name check compares with `equals("MeasAngleB")`, and `getName()` needs to return the same identifier `getToolName()` did, or the two-angle label silently falls back to the one-angle text. I also need to see whether settings are saved by field name. If they are, renaming the three measurement flags could drop a user's stored choices unless the saving code is updated too. The distance panel's settings shared with this one, like the whole-series flag, should end up on the same field, so both panels agree on one preference.

Beyond this file, the settings class, the application config holding the message bundle, the image-panel container and the data-source type all need the new members. Every other tool panel, including the window-level panel, moves with them. Any menu or toolbar code that queries panel modes also needs updating.

A test should build the panel in annotate mode and in normal mode. It should check that the label text and icon come from the select-annotation, one-angle and two-angle keys as appropriate. It should check that the series toggle is disabled in annotate mode until the create-annotation box is toggled. Flipping each control should write through to `measApplyToSeries`, `measCreateAnnot` and `showMeasureValues`. Finally, `isSelectionMode()` should report the mode the panel was built with.